In the editor test, the picker activity is kept as a field of the test class, even though only the setup method that launches the app uses it. The test should hold just the state its test methods need, which makes clear that the editor and photo are what the tests work with.

The setup method openEditor builds the Ramadan_Kareem_Pick_image activity with Robolectric, clicks the pick button, and reads the next started intent from it to check that it is ACTION_GET_CONTENT. The result is stored in a class-level field named picker, next to editor and photo. The picker probably has no role after setup. It is only the route the user takes to reach the editor, so keeping it as a field suggests that the tests depend on it when they do not.

I am making picker a local variable inside openEditor. The rest of setup can keep using it unchanged. Before I move it, I need to confirm that no test method or other helper in the class reads the picker field, because any such use would stop compiling. The editor and photo fields remain. No behaviour changes, so it is enough that the existing tests still compile and pass.